Bookmark timestamps show the hour after noon or midnight as "0", e.g. "0:30 PM", instead of "12:30 PM". Saving a bookmark with a missing book name or verse text also crashes out of the click handler rather than showing the usual failure message.

The timestamp pattern uses K, which is the 0–11 hour, so half past noon comes out as "0:30 PM". On a 12-hour clock with an AM/PM marker people expect 1–12, which is the h letter. Switching K to h fixes the display. The rest of the pattern and the default-locale AM/PM stay the same. A test should format 12:30 and 00:30 and expect "12:30 PM" and "12:30 AM".

In the branch where the book name or verse text is invalid, the code throws an IllegalArgumentException. Nothing catches it, so it escapes onClick, and the dialog dismissal and reload after it never run. I could wrap the throw in a try/catch, but the sibling branches already report problems by setting warningMessage to failed_to_add_bookmark. Doing the same here keeps one consistent path, and the dismissal and reload still happen. A test should pin down that an empty verse text produces that warning, with no exception and the dialog dismissed.